The helper classes around HomeFragment keep their fragment reference in a field called `activity`. That leads to confusing chains like `activity.activity` and invites mixing up the fragment with its host activity. The field and constructor parameters should say what they hold, with behaviour unchanged.

HomeBroadcastReceiver stores the HomeFragment it was built with in a final field named `activity`, assigned from a constructor parameter `act`. On the push broadcasts it sets `activity.messageIcon`'s background to the new-message or plain drawable and updates SettingsStore's has-new-msg flag. The same pattern repeats in MessageClickListener, LoginClickListener, NoteClickListener, HomeHandler, SetImageRunnable and GridItemClickListener. Wherever those classes need the real host activity, they write `activity.activity`, which reads as a typo.

I'll rename the field to `fragment` in each helper. The constructor parameter takes the same name and is assigned through `this.fragment`. Extra parameters like the dialog, bitmap and image view get the same treatment. Every use follows, so the host becomes `fragment.activity` and `activity.new GridItemHolder()` becomes `fragment.new GridItemHolder()`. I keep HomeFragment's own `activity` field, since it really is the host. These fields are package-private, so I should grep the package for any outside reads of `.activity` on these helpers. No behaviour changes, so compiling plus the existing behaviour (icon drawable switching, navigation) is what a test should confirm.